The login module's startup test, StartTest, depends on androidx.test's ApplicationProvider to reach the application. It also imports HomeActivity from the home module only to read that class's name. The result is that the login module's tests need a test-core dependency and a compile-time link to lily_home just to check a splash redirect. I want this test to get the application and check the next screen without either of those dependencies, while still proving the same behaviour.

Right now StartTest calls ApplicationProvider.getApplicationContext() in two places. The first is where it asserts that the app is a LilyApplication. The second casts the result to Application to pull the next started activity from its shadow. After the splash delay, the test compares that intent's component class name against HomeActivity.class.getName(). That comparison is the test's only use of the home module. Robolectric already provides RuntimeEnvironment.getApplication(), and it returns an Application directly, so the cast goes away. Other tests in the project, such as StartApp and the new exercise support base, are moving to the same call, which keeps things consistent.

For the home screen, I'll compare against the fully qualified string "com.sylavia.lily_home.activity.HomeActivity". Comparing by string loses the compile-time check, so a rename or move of HomeActivity would only show up as a failing assertion rather than a build error. I accept that trade because the test is only meant to pin the splash's routing target. I could add lily_home as a test dependency instead, but that keeps the coupling this task is trying to remove.

The test should still cover the same things. On a first run the application from the manifest is a LilyApplication. After about 1000 ms of main-looper time the splash has started exactly that class name. The splash is finishing. I should check whether the Gradle test dependencies for androidx test core can then be dropped, and that step probably needs a look at the build file.